The printing code uses a constant named for row width even though the value is the vertical distance between printed rows. The misleading name makes the page layout and row-per-page arithmetic harder to follow. It should be named for what it actually measures.

In FilePrintable, the public static constant ROW_WIDTH (15) sets the vertical step for each row. The print routine begins rowPos at y plus that value, then adds it again for each row from start to end before calling printRowData. FilePrinter divides the imageable height h by the same constant to get numRowsPerPage. In every use it is a height, not a width. Someone reading it next to the w computations, or next to the column spacing in columnSpaces, could easily take it for a horizontal measure. Renaming it to ROW_HEIGHT fixes that.

This is a pure rename. The value stays 15 and MAX_COLUMNS is left alone, so layout and pagination output should not change. Since the field is public, I also rename its use in FilePrinter's numRowsPerPage calculation, and I still need to search the project for any other references to ROW_WIDTH. A test only needs to confirm that the rows-per-page count and the row positions come out the same as before.